Network timeouts in LosOlivosInteractor are still literal values (30 * 1000) scattered through its HTTP calls and task constructors. Elsewhere in the app, CreateUser already takes its connect timeout from the shared Constante class. That means the timeout cannot be tuned from one place, and these Los Olivos requests (fetching the policy value, confirming purchases and confirming the opening) can drift from what the rest of the app uses. I want every timeout in this interactor to come from the shared configuration, so that all screens behave consistently and a later adjustment is a one-line change.

Today LosOlivosInteractor hard-codes 30 * 1000 in two kinds of places. The first is the setConnectTimeout and setReadTimeout calls inside the background HTTP routines: the GET request that sends the "operador" header, and two POST requests. The second is the timeout argument passed when fetchPolicyValue, confirmActivationCode and sendOpeningConfirm build FetchDataTask, ConfirmPurchase and ConfirmOpening. Each literal stands alone, so changing the policy means finding and editing every one of them, and missing one produces a request that behaves differently from its neighbours.

Constante already exposes named timeouts, and CreateUser uses Constante.TIME_OUT_2 for its connect timeout. I will replace every 30 * 1000 in this file with Constante.TIME_OUT_2. I also need to check that TIME_OUT_2 really is 30 seconds. If it is, the behaviour stays identical and the change is purely about where the value lives. If it differs, this becomes a real behaviour change for the policy, purchase and opening calls, and that deserves a deliberate decision rather than a quiet one. The file already imports or references Constante for the usuario and clave header names, so no new dependency comes in.

I could have added a private static final field inside the interactor. That would tidy this file but keep the value isolated from the rest of the app, which is the original problem. Using the shared constant is the option the surrounding code already points to.

The same cleanup belongs in AdapterProscience. Its ConsultSubproductos constructor calls and its connect timeout should take TIME_OUT_2. Its read timeout is 75 * 1000, as is CreateUser's, so those longer reads should move to Constante.TIME_OUT_6 instead. That only holds if TIME_OUT_6 matches 75 seconds, which needs confirming in Constante before the switch. Mixing them up, for example by shortening the SOAP-style reads in those two files to the 30-second value, would make slow responses time out, so I will keep the connect and read mapping exact per call. The timeout arguments also flow into the task constructors, and each task may use the value in its own way, perhaps as a guard on the wait. I should check that the tasks still treat the value the same way, since it remains an int in milliseconds.

For testing, the most useful thing to pin down is that the connection each routine opens carries the expected connect and read timeouts, which should equal Constante.TIME_OUT_2. A check against a stubbed HttpURLConnection, or simply asserting the getters after setup, would catch a regression. A small test asserting the numeric values of TIME_OUT_2 and TIME_OUT_6 would also guard against someone changing the shared constants without noticing how many requests depend on them.